The wallet's auto-lock after inactivity is decided by the wrong stored setting. It checks the password error limit instead of the lock mode the user picked. Users who chose "no lock" can still be locked out, and others can miss the lock. Scheduling should follow the chosen lock mode.

On each touch, WalletBaseActivity stamps lastTouchTime and clears any pending lock message from lockHandler. When lockEnabled is set and WalletLockSp's getMaxErrorCount() is not 3, it then compares the time since getLastTime() against AppConfig.defaultTimeoutMs. It either locks at once or refreshes the time and queues a lock. The value 3 is meant to mean "no lock", but that is a lock-mode value, not an error count. So the gate depends on an unrelated number. The fix is to read the lock mode through getLockMode() (I still need to check that WalletLockSp offers it). I'll also update the comment so it says 3 means no lock.

The same wrong read sits in WalletWebActivity's timeout check. It is also in WalletLockViewModel, which returns the wallet lock type when the app lock is off. All three need to change together, or the screens will disagree. The order of the other steps stays the same. The pending lock is still removed before the check, so switching to no-lock also cancels any lock already queued. A test should cover two cases. With lock mode 3, nothing is scheduled, whatever the error count. With another mode and an error count of 3, the lock is still queued or fires past the timeout.